Two pose classification runners leak native graphs when closed at the wrong moment. If a PoseClassificationRunner is closed while it is still preheating and the graph then fails to load, the partly built graph is never marked for cleanup. A PoseClassificationRunnerNew that is closed before it ever receives input is never torn down, and a later input can still start it. A PoseClassificationRunnerNew whose graph fails to build also hides the failure. Every closed runner should end up cleaned or torn down, and construction failures should reach the caller.

In PoseClassificationRunner, the MediaPipeException path of preheating only moves the state from PREHEATING to TO_BE_CLEANED. If close() runs during preheating, the state is probably GIVE_UP by then, so that update fails and the broken graph is never handed over. The fix is to try PREHEATING first and, if that fails, move GIVE_UP to TO_BE_CLEANED. Both moves stay conditional, so a state that close() or anything else set elsewhere is not overwritten.

In PoseClassificationRunnerNew, close() returns early when started is false, which leaves the graph as it is. A later onNewInput can still start it. I want getAndSet(true) there, so the same atomic step marks the graph as started and decides that this call does the teardown. Because the flag is then set, a later input does not start the graph. Whether onNewInput really checks started before starting the graph needs a look, but that is what the test depends on. The constructor currently logs a MediaPipeException and carries on with a half-built object. Rethrowing it after the log lets callers see the failure, and nothing should keep using a graph that failed to build.

The tests have to pin down three things. First, a PoseClassificationRunner closed during preheat still has canClean() true after the load fails. To get the timing right, I wrap the context in a ContextWrapper whose getAssets() calls close() before it returns, and point the runner at a graph file that does not exist. Second, constructing PoseClassificationRunnerNew with a missing graph throws MediaPipeException. Third, a PoseClassificationRunnerNew closed before any input ignores the next input. Its graph, read by reflection, also throws when scored, which shows it was torn down.